Several `/chest` subcommands misbehave in ways players notice.

- Owner lookups match partial names. An alert or the "owner must be online" rule can apply to the wrong online player whose name merely starts with the owner's.
- Trust and untrust resolve any typed name as if it were a real player.
- Lockpicking by command never uses up a lockpick.
- The temporary-access message rounds down, so 30 seconds shows as 0 minutes.
- Giving lockpicks to a full inventory reports the full amount even though some items did not fit.

All of these should report and behave truthfully.

Today the trust, untrust and related subcommands call Bukkit.getOfflinePlayer(targetPlayerName) and then check hasPlayedBefore(). That call always returns an object, even for a name the server has never seen, and it may go out to fetch a profile. I want Bukkit.getOfflinePlayerIfCached instead, which gives null for unknown names. The "never played" check then has to handle both null and !hasPlayedBefore(). The message text and the early return stay as they are.

The owner lookups in the lockpick path use Bukkit.getPlayer(ownerName), which does prefix matching. Suppose an owner named "Alex" is offline and "Alexander" is online. The offline-protection check sees a non-null player and lets the attempt through, and the degradation, success and failure alerts go to Alexander. Switching every one of these to getPlayerExact fixes that, and so does the target lookup in the give-lockpick path. The listeners for lockpick items and reinforcement make the same mistake, so they get the same change. In the hopper listener, comparing a chest owner's UUID needs an OfflinePlayer, because the owner may be offline.

The command form of lockpicking rolls against getLockpickSuccessRate(tier) without removing anything from the player's inventory. I'll add a small helper that walks getContents(), finds the first stack whose ItemTemplateManager.getLockpickTierKey matches the tier, and decrements it. If that leaves the stack empty, the helper sets the slot to null. I'm placing the call after all the cheap validation returns but before the roll and the reinforcement degradation. That way, a rejected command costs nothing, while a real attempt always costs one pick whether it succeeds or fails. If no matching item is found, or the template manager is null, the player gets lockpicking.need_lockpick_item. I still need to confirm that key exists in the messages file. Indices from getContents() line up with setItem on a player inventory, so writing back by index is fine, including off-hand and armor slots.

The duration message computes durationSeconds / 60 with integer division. I'd rather not change the config unit or the message wording. Instead, I'll format the value as a BigDecimal divided to two places with HALF_UP, then apply stripTrailingZeros and toPlainString. That gives 60 as "1", 90 as "1.5", 30 as "0.5" and 20 as "0.33". Using toPlainString avoids scientific notation after stripping. The later String.valueOf is now redundant, but it does no harm. The lockpick item listener carries the same arithmetic, so it changes in the same way.

For the give path, addItem returns a map of stacks that did not fit. I'll subtract their amounts from quantity so the confirmation reports what was actually delivered. The leftovers are not dropped on the ground, so a full inventory yields a message with a smaller or zero count rather than a false one. That means quantity can't be final, and I should check that the message after this point reads it.

Tests should cover these cases:
- A prefix-name pair where only the longer name is online: offline protection should hold, and no alert should go to the wrong player.
- Trust on an unknown name: it should give the "never played" message without any lookup.
- A command lockpick: it should take exactly one matching item, clear the slot when the stack was a single item, and refuse when none is held.
- Duration strings for 20, 30, 60 and 90 seconds.
- A give into a nearly full inventory: it should report only the amount that fit.